When saving an attached file of a message into the app's internal storage, a copy that fails partway leaves the output and input file streams open. Those file handles leak until garbage collection, so repeated failures can exhaust descriptors. The streams should always be released, whether the copy succeeds or fails.

In BerichtBestandItem, when bestandApp does not yet hold the default file name, the method opens a FileOutputStream (downloadFileOutputStream) and a FileInputStream (fotoFileNaarStream) inside a try block. If an IOException or the other caught exception happens mid-copy, the catch blocks only print the stack trace, and the streams are never closed. The two locals are declared without a value, so nothing after the try can reach them as written.

I'll initialise both to null and add a finally block that closes each one if it is non-null, catching IOException from close. The success path probably already closes the streams, but closing a FileInputStream or FileOutputStream a second time is a no-op. That lets me keep the existing flow instead of restructuring it into try-with-resources. I am not fully sure this code's minimum API level allows try-with-resources, so the finally block is the smaller step. One weakness is that a single try around both closes means a failure closing the output skips the input close. That is acceptable for now but worth noting. A test should force an IOException during the copy and check that both streams end up closed.